The balance sheet report saved to the web file stream, and to the chosen stream on mobile, is not a clean PDF. Its content is written to the stream twice. Each run should produce exactly one PDF, with the page footers, so the file opens correctly.

Right now, in both the WEB_RUN branch and the mobile branch, the finished bytes in baos are copied straight into stream with writeTo. Then the same bytes and the same stream go to reportsFun.pagePortraitFooter, with the position (page width − 35, 15). The footer step probably stamps the footers and writes its result into that stream; I still need to confirm this in that method. If it does, the stream holds the bare document followed by the footered one. Viewers reject that, or they show only one of the two copies, possibly the one without footers.

The fix is to drop the early writeTo in both branches and let the footer step be the only writer. The other option would be to keep writeTo and stop passing the stream, but that would lose the footers. I also need to check that pagePortraitFooter neither closes nor flushes the stream in a way that breaks what comes after. On web, openReport still gets baos, and PdfViewerService still opens the PDF on mobile; neither call changes. A test should check that the stream's output is a single valid PDF whose page count matches the report and whose pages carry the footer.